The speed-test button in SpeedTestClickListener starts its coroutine through helpers with unclear names: `SharedUtils.launch` with two nulls and a trailing `3`, and the `Intrinsics` class from a `checks` package. The call is hard to read and to maintain. It should use the standard Kotlin coroutine and lifecycle APIs, as the other listeners and view models are moving to do. The test must still run in the view lifecycle owner's scope.

Today the speed-test branch gets the fragment's view lifecycle owner and null-checks it through `checks.Intrinsics`. It then calls `SharedUtils.launch(SharedUtils.lifecycleScope(owner), null, null, new SpeedTestLauncher(...), 3)`. The two nulls plus the `3` look like the flags a Kotlin default-argument bridge takes, which probably means the default context and start mode. But no reader can tell that from the call site. The same kind of call appears in ClipsActionClickListener, SetupClickListener, InlayDialogClickListener and UserViewModel, and those are all moving to the named library entry points. This file should follow them so that every launch reads the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the null/mask trick. I keep the view lifecycle owner rather than the fragment itself, as the existing comment says, so the test is still cancelled when the view is destroyed. `checkNotNullExpressionValue` keeps its name, so that call site stays as it is. I still need to check the other branches of this listener for old helper calls. A test should confirm that clicking action 1 launches `SpeedTestLauncher` and that destroying the view cancels it.